Building a vendor offer item fails when an offer has neither a banner image URL nor a feed image URL. Such offers should still display, with no banner image, instead of failing. Offers that do have either URL should behave exactly as they do now.

Today the factory passes `offer.bannerImageUrl ?: offer.feedImageUrl` straight into `Uri.parse`. When both are null, that parse gets null, which probably throws. Even if it didn't, `bannerUrl.toString()` would end up as some meaningless string rather than "no banner". I could fall back to an empty string, but that would only produce a URI carrying nothing but the `h` and `w` query parameters. The image loader would then try to fetch a URL that doesn't exist. Instead I'll wrap the parse and `appendingQueryParams` in a `?.let`, so the whole URI is null when there is no source URL, and use `bannerUrl?.toString()`.

This relies on the `bannerImageUrl` property accepting null. It probably already does, but I still need to check that, and check that whatever binds it into the view handles null by showing no image. Tests should cover three cases. With both URLs null, the item gets a null `bannerImageUrl` and nothing throws. With a banner URL, it takes precedence over the feed URL. With only a feed URL, it is used, with `h` and `w` appended.